The close-order and close-position commands carry their symbol and volume in fields named requestId and comment. Those fields hold different values depending on which command is being built, so it is easy to read the wrong one. Order cancellation and position closing should use clearly named symbol and volume values. Sentry tags, repository calls and failure toasts should then reliably get the right data.

In the order-cancel handler the symbol is read from command.requestId. That value goes to the Sentry "symbol" tag, to deletePendingOrder and to formatPositionTitle. The volume for the failure toast is parsed from command.comment, and when it does not parse, zero is shown. For CloseOrder, PositionsUpdate fills requestId with event.symbol and comment with event.comment. ClosePosition does the reverse: requestId carries the volume and comment carries the symbol. Two commands with identical field names and swapped meanings are the real hazard. Any future edit could quietly send a volume where a symbol belongs.

I considered adding comments at each use site, but I prefer to rename the command fields to symbol and volume. Then the compiler forces every constructor and reader to agree. For both commands that means updating PositionsCommand, both construction sites in PositionsUpdate, and both handlers. The volume-parse fallback in each handler keeps its current behaviour. A test should build each command from a known event and check which values reach the repository, the "symbol" tag and the toast title.